Image-related calls across the app go through a helper class named `t_2`, whose methods are single letters (`t`, `d`, `c`, `k`, `f`, `e`, `q`, `r`). At call sites such as the group QR code screen, where the avatar is turned into a rounded drawable for the saved or shared QR image, it is impossible to tell what each call does without opening the helper. The image utility calls should read by what they do, so the QR, avatar, emoji, compression and thumbnail code is easy to follow and safe to change. Behaviour must stay the same.

In `GroupQrCodeOfShowActivity`, both the save and the share handlers build the avatar the same way. They take `mBinding.avatarImage.drawable`, convert it with `t_2.d`, round it with `t_2.t`, and later wrap it back into a drawable with `t_2.c` before passing it to `QrCodeGenerateUtil` together with the QR drawable, avatar URL, gender icon and remark. The names tell a reader nothing. That matters most here, because a comment already warns that the QR image drawable stays null until `createQrCode` finishes.

The calls line up with blankj's `ImageUtils`: drawable to bitmap, round, bitmap to drawable. So I am pointing every call at `ImageUtils` by its real name: `drawable2Bitmap`, `toRound`, `bitmap2Drawable`. I am not adding a local wrapper in this activity. Calls to `t_2` also appear in `UserQrCodeOfShowActivity`, the avatar, icon and video selectors, `MeetingFileHelper`, `EmojiReplacer`, `CompressHelper`, `CompleteProfileActivity` and `QrCodeGenerateUtil`. Each of those imports the helper directly, so a shared rename keeps them consistent. The other mappings are `getRotateDegree`, `getBitmap` by path or by resource, `save` and `save2Album`. I also update the `CompressHelper` KDoc that names `t_2.k`.

Behaviour should stay identical, but the mapping itself is the risk. A swapped letter, say `f` against `e`, or `q` against `r`, would still compile when the overloads line up. Each use needs a look to confirm argument types and the return type. That includes the `File` result from `save2Album` and the -1 or 0 degree checks in the rotation helpers.

A test should render the same avatar through the old and new paths and compare the rounded bitmaps. It should also confirm that rotation degrees read from an EXIF-tagged file are unchanged, and that the QR save path still writes a JPEG to the album.